The topic suggestion screen (IxdeRexFragment) no longer builds: the shared list fragment it extends has changed its hooks and members, and this fragment still overrides and uses the old ones. The screen must build again and behave as before. It should report the "topic_suggest" screen name, keep pull-to-refresh on its swipe layout and list, show the "joined" snackbar after a topic is followed, and pass follow and unfollow requests to its topic-follow view model. Until this is fixed, the suggested topics list cannot ship with the reworked base class.

Today the fragment overrides `getScreenName()` as a function. It exposes `refreshEnabled`, `swipeRefreshLayout` and `recyclerView` as overridden properties, and receives the view model through `bindViewModel`. Action events arrive through `onEvent`, the snackbar goes through `alert`, and both follow paths reach the model by casting the inherited `viewModel` to `TopicFollowViewModel`. The base list fragment now names these hooks differently, so these overrides no longer match anything and the build fails. The same shared API also moves under the other list screens changing alongside this one.

I am mapping each member onto its new counterpart and changing nothing else. The screen name becomes a `screenName` property. Refresh is turned on through `isSwipeRefreshEnabled()`. The views come from `findSwipeRefreshLayout()` and `getRecyclerView()`. The empty binding hook becomes `onViewModelReady`. Events come in through `onViewStateChanged`, and the snackbar goes through `alertDialog`. I could keep a local cached copy of the view model to avoid the accessor. Instead, both follow calls go through `getViewModelSafely()` with the same safe cast, because it keeps the existing "do nothing when absent" behaviour. It also avoids holding a reference the base class now owns. `createAdapter` and `createViewModel` stay as they are.

The thing to watch is that the follow methods still no-op, rather than crash, when the accessor returns null or a different model type. The event handler's cast and its documented ClassCastException stay as they are; I am not changing event handling here. A test should check that the screen name is "topic_suggest" and that swipe refresh is enabled. It should also check that following a topic calls `followTopic` with `FollowAction.none` and the given stat target. Finally, a joined event should show the snackbar with the topic name.